The add-store (branch) screen is broken at build time. Its click listeners, response handlers and list adapters live in separate classes, and they need to read and update the activity's state: the form fields, the province/city/district/street picker, the request handlers and the request parameters. The activity keeps all of this private and gives them no access. There is also nowhere to keep the id the server returns for a newly created store. The screen should compile again, and the whole flow should work: picking a region, filling in the form, submitting, and remembering the new store's id.

Right now the activity holds everything as private instance fields. That covers the name and detail EditTexts, the city, area and street TextViews, and contactId and logoUrl. It also covers the picker state: province, city, district and town, provinceResp and cityResp, the provinces and cities lists, the two picker dialogs, the two ListViews, the AnimationController and the isSecondLevel flag. It ends with the four Handlers. The helper classes in the unnamed package, such as AddSubbranchHandler, are constructed with the activity and expect to reach this state through static methods that take the activity as their first argument. Those methods don't exist, so the helpers can't compile. Nothing holds the created store's id either, so a submit handler that wants to record it has no field to write to.

The helpers call the accessors by names that don't match the field names. The names include getEt_title, getTv_baidu, getMFl_news_detail, getDialog2, getProvince_id, isFlag and getCity_handler. I'll keep exactly the names the helpers use and map each one onto the field that plays that role. The alternative would be to rename the fields, or to rewrite every helper to use clearer accessor names. That would touch many more files for no functional gain. The other activities sharing this package already follow the same pattern: a static getter, and a setter that returns the value it stored so it can be used inside an expression. So I'll match that pattern here. Where two names point at the same thing, I'll give each its own method rather than touch callers. For example, getEt_title and getMerchantNameEdit both read merchantNameEdit, and getAddressItems1 and getCities both read cities.

For the new store's id I'll add a merchantId field, read through getStr_id and written through setStr_id. getPhotoFlag reads logoUrl and getStr_contactId reads contactId. showProvinceDialog and showCityDialog are private, so callShowProvinceDialog and callShowCityDialog simply forward to them.

The request parameters need care. The helpers ask for many separate parameter objects, such as getSubmitParams, getCityQueryParams and getProvinceIdParams. The screen, however, builds every request in the map it inherits from BaseActivity. So each of those getters returns that same LinkedHashMap, and I need the LinkedHashMap import. The edge case is that the map is shared. Any helper that fills it in has to clear or overwrite the keys from the previous request, or stale keys, like a province id left from the province query, will leak into the submit. That is probably already how the screen behaves, but I'll check the helpers that write into it.

The handler mapping is the part I'm least sure of. The helpers' names don't line up with the field names. getCity_handler would return districtHandler, getDistrict_list_handler cityHandler, getDistrict_handler streetHandler, and getSubmit_handler provinceHandler. Each pairing has to be checked against what the calling helper does with the handler, especially the submit path. The sibling activities in this package need the same kind of accessors, so I'll look at those alongside this one.

To test this, the first bar is that the project compiles with the helpers in place. Beyond that, a test should drive the region picker through province, city and district. It should pin down that the chosen ids land in province, city, district and town. It should also check that the second-level flag flips when the second list is showing, and that the back key returns from it. After a successful submit, merchantId should hold the returned id. Finally, every setter should return exactly the value it was given.